The delayed startup job that checks for plugin updates and then sends stored statistics is hidden behind an opaque, unclearly named class. It should become a readable, documented part of this class, doing the same work in the same order, so maintainers can follow it.

Right now schedulePluginUpdate posts a `new FrontiaImpl$1(this)` to a fresh Handler with a delay of 10 * 1000 ms. That Handler binds to the calling thread's Looper. What the job does lives under a name that says nothing, so I have to open another class to learn it. I want the job to be a private static nested Runnable in FrontiaImpl. It keeps a final reference to the FrontiaImpl, calls `startPluginUpdateCheck(1)`, which honours checkForUpdatesEnabled, and then calls `DBManager.triggerSend` with the instance's appContext. Making it static with an explicit field, instead of an anonymous inner class, keeps the captured reference visible. The Handler, the Looper requirement and the delay stay as they are.

The old `FrontiaImpl$1` class probably needs to be deleted. I also need to check that nothing else refers to it, and that appContext and startPluginUpdateCheck can be reached from the nested class. A test should run the scheduled Runnable and check two things: startPluginUpdateCheck gets type 1, and triggerSend then gets the same appContext, in that order.